SchemaRouter and other callers still use helper names that the shared utility and logging layer no longer provide: `CommonUtils.getStringBuilder` and `Logger.logError`. Callers across the project use differing names for the same helpers, so the build breaks. The router's URL mapping and page switching should compile against the consolidated helper names. App links and web links must keep routing exactly as before.

SchemaRouter builds lookup keys for its URL mapping tables from a Uri. It appends the scheme, "://", the authority and the path, then checks APP_TO_HTTP_URLS or HTTP_TO_APP_URLS with that string. When handleHttpScheme finds a mapped app URI, it starts a fresh builder from the mapped value and appends "?" plus the original query if there is one. All of these builders come from CommonUtils.getStringBuilder. The catch block around switchPage reports through Logger.logError. The shared CommonUtils now exposes obtainStringBuilder, which is backed by a ThreadLocal StringBuilder. Logging goes through Logger.error, which is what UserWebActivity also switches to. So the old calls no longer resolve.

This is a rename at the call sites only. The string layout, the map lookups and the query handling stay as they are. One thing needs a look. If obtainStringBuilder hands back the same per-thread instance, it probably clears it first. Then the second obtain in handleHttpScheme reuses the builder after its lookup string has already been read with toString(), which is fine. Any other use of getStringBuilder or logError elsewhere has to move the same way. A test should check that an http URL with a query maps to the app URI with the same query attached. It should also check that the app-to-http lookup key matches when there is no query.